On the store locator's filter screen, the info buttons beside Presbyopia and Myopia Control open the wrong explanations. Tapping Presbyopia's info shows the Myopia Control sheet, and tapping Myopia Control's shows the Presbyopia one. Users who want to understand a filter before applying it are told about the other one. Each info button should open the sheet titled for its own filter. This should hold on the eye checks service's filter screen as well as the fitters' one. The locator and its filter screens should also keep showing no blank lines.

In `EcpFilterFragment`, `onPresbyopiaInfoClick` calls `NormalScreenDialog.show(this)` and `onMyopiaInfoClick` calls `StoreInfoDialogFragment.show(this)`. The two handlers are wired crosswise, so each row's info button raises the other filter's dialog. The smallest correct fix is to swap the two calls: Presbyopia's handler shows `StoreInfoDialogFragment` and Myopia Control's shows `NormalScreenDialog`. The other option would be to swap what the two dialog classes display. That would touch more code, and any other screen that already shows those dialogs correctly would then break. So I fix the wiring, not the dialogs.

The current tests in `StoreFilterTest` only reach the fitters' filter screen, through `fittersFilter()`, which opens `StoreMapFragment.newInstance(1)`. I want the new test to run on the eye checks service, so I give the helper a `type: Int = 1` parameter and pass it to `newInstance`. The default keeps every existing caller's behaviour the same. I also widen its doc comment so it no longer promises only the fitters' screen.

The new test opens `fittersFilter(2)` and then loops over the presbyopia and myopiaControl rows. For each row it touches the row's `infoButton`, waits for idle, and finds the single fragment that is either a `StoreInfoDialogFragment` or a `NormalScreenDialog`. It casts that fragment to `DialogFragment`, which needs a new import. The check is that the dialog's visible texts contain the row's own title string, `presbyopia_info_title` or `myopia_control_info_title`. I deliberately do not tie a dialog class to a row in the test. Asserting on the title keeps the test about what the user reads, so it fails again if the wiring is ever crossed back. The loop dismisses the dialog and idles before the next row. Without that, the `single` lookup would find two dialogs on the second pass and fail for the wrong reason.

While I am in these tests, I add `Screens.blankLines` assertions where the screens are already open. They go on the locator's view before opening filters, on the filters' root, on the fitters' filter root, and on the eye checks filter root. Each one expects an empty list. That covers the no-blank-line expectation on every filter screen these tests reach, at little extra cost. For the locator, this holds for an account without fittings, which is the setup this test class uses.